On the family QR code screen, a network failure switches the page into an error state. If the code then loads successfully on a later attempt, the error message stays on screen and the avatar, hint title and QR image stay hidden. A successful load should always show the normal QR view.

The method that displays a loaded QR code makes sure mTvQrcodeHintContent is visible. It then builds the bitmap on an IO thread through RxTaskScheduler.postIoMainTask and sets the drawable on the main thread. It does not touch mTvNetworkError, mIvQrAvatar, mTvQrcodeHintTitle or mIvQrCode. The error path probably shows the error text and hides those views. So after a failure followed by a successful retry, the screen stays stuck in the error layout even though a code is now available.

I'll reset all four views at the start of the success path, before the async work starts. The error text becomes GONE and the avatar, title and QR image become VISIBLE. I still need to check what the error path hides, so that everything it hides is restored here. A null bitmap result keeps the old image. That means on a first load that succeeds but yields null, the image view turns visible while still empty, which is acceptable. A test should drive an error followed by a success and assert that the error text is gone and the QR views are visible.